When the logged-in user's session is replaced by a new one, the old session's socket connection stays open and the new session's connection is never started. A session that replaces an existing one should take over the live socket connection. Otherwise stale connections linger and the new user gets no realtime traffic.

Today setUser either nulls out session or builds a fresh UserComponent from the base component and a wrapped user, then notifies the listener. Nothing touches the socket manager of the session being replaced. So if a user is swapped while one is already logged in, the previous component's socket keeps running and the new component's socket stays idle. I'll remember the previous component before reassigning. When both the old and new components are non-null, I close the old one's SocketManager and open the new one's. I'm deliberately not closing on logout (new session null) or opening on first login (old null) here, because those transitions are probably handled elsewhere. That part still needs a look so I don't double-open or leak a connection.

The ordering matters. I close first, then open, so two sockets are never live at once. The listener still hears every call, including null, and that happens after the swap. I'll update the Javadoc to describe the takeover. A test should set a user, then set a second user, and check that the first socket manager is closed and the second is opened. It should also check that setUser(null) and the very first setUser call touch neither manager through this path.